CnHotApi's upload call writes out a full anonymous HttpCallBack with four boilerplate overrides just to log the response and print failures. The same boilerplate is repeated elsewhere. I want this fire-and-forget request to use the shared default callback behaviour instead of its own copy, with no change in what it sends.

Right now the upload method builds form params, with content and pics serialized through Gson, and posts them to UPLOAD via HttpManager.postAsyncByForm. It passes an anonymous HttpCallBack whose onStart is empty, whose onResponse only calls LogUtil.d on the body, whose onFailure prints the stack trace, and whose isRequesting returns false. Nothing here acts on the result. The same shape is copied in CNWestApi's device-info post. I plan to subclass AbstractHttpCallBack with ("", false) and override nothing, so the base class provides the defaults.

I need to confirm what those two constructor arguments mean and whether the base class's defaults still give equivalent logging and failure handling. Once that is settled, the LogUtil, Call and HttpCallBack imports can go. The request parameters and endpoint stay as they are. A test should check that upload still posts the same form fields to UPLOAD, and that a failure doesn't throw through the callback.